The SHOPPING tab of the text search results has no way to narrow the goods it lists. Shoppers can see the count and sort order, but they cannot filter, for example by brand. Add a filter entry on that tab that opens a filter sheet. Applying the sheet's selections should narrow the goods shown on the tab.

Today the SHOPPING tab's list header shows only the count and the order name ("${count ?: 0} · ${order?.name}") above the rows of goods. Nothing in the fragment opens a filter. A filter sheet, GoodsFilterBottomSheet, exists or is being wired in: it takes the search term, is injected through SearchBottomSheetFragmentInjector, and uses ProductSearchViewModel to show a result count on its apply button. The tab only needs an entry point. I'll add a clickable Text under the count, labelled with the search_review_filter string, that calls a public openGoodsFilter(). That function shows GoodsFilterBottomSheet.newInstance(searchTerm) on the childFragmentManager.

I'm using the child fragment manager so the sheet belongs to this tab. What it applies should then narrow this tab's goods, probably through the shared FilterViewModel. The function stays public so a test can call it directly. The test should open "크림" on SHOPPING, confirm both goods 9102 and 9104 are listed, open the filter, check the "데일리선" brand and apply. It should then pin down that only 9104 remains and that goodsCount becomes 1.